The home screen tests only cover the scan button when camera permission is already granted. They do not cover the first-run path, where tapping scan asks for the camera and the user allows it in the system dialog. That path should still land on the scanner, and it needs a test that fails if the flow breaks.

The existing test just above probably taps the scan button with the camera already granted and then asserts that `nav` is at `R.id.homeScannerFragment`. Nothing checks what happens when permission is missing. In that case, tapping `home.imageFive` should ask for `Manifest.permission.CAMERA`, and the user's choice comes back through `onRequestPermissionsResult`. If that callback never navigates, new users tap scan, allow the camera, and end up stuck on the home screen.

I'll add a test only, since no production code changes with it. The test taps the button and reads Robolectric's `getLastRequestedPermission` to confirm the camera was asked for. It then grants the permission on the shadow application and calls `activity.onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Navigation may be posted, so I wait with `Screens.waitFor` before asserting the scanner destination. Granting on the shadow before the callback matters, because the handler may check the permission again. A matching test for the denied case would be worth adding later.